The pay-now dialog names its product-image view with a snake_case local copied from the layout ID, `dialog_pay_now_img_pic`. That clashes with Java naming conventions and with the tidier names used across the other dialog classes. The local should get a short, conventional camelCase name so the image-binding code reads cleanly, and the behaviour must stay exactly the same.

In DialogPayNow, once onInit has run and mDialog is non-null, the code looks up the product ImageView and stores it in a local named after its resource ID. That local is passed twice to StringHelper.checkImageParams(...).bind(...): once as the view to check and once as the bind target. The scale type is CENTER_CROP, and the loader's default placeholder and error images are used. The name works, but it is long and not camelCase. It also differs from the tidying done elsewhere, where dialog classes use names like linearLayout, dialog and imageView.

I am renaming only this local, to imgPic, and updating both of its uses inside the same statement. I leave the resource ID, the "imageView"/"picPath"/"scaleType" parameter-name strings passed to the check helper, and the image options as they are, so behaviour is identical. Nothing outside this method refers to the local. No test needs to change, and a missed reference would stop the class from compiling.